Frame exporters hold their export "session" as a coroutine dispatcher provider, but drawing a frame needs the export's encoder setup: the muxer session, the EGL surface over the encoder's input, and a way for a failed drain to reach the running exporter. The exporters and the video export work should take that encoder setup as their session instead.

Today BaseFrameExporter stores `session` as a CoroutineDispatcherProvider, and it is passed in through its constructor. PictureFrameExporter passes the same type through, and VideoExportWork passes a CoroutineDispatcherProvider imported from the `coroutines` package. The exporters draw into the encoder's surface and feed the muxer. A dispatcher provider carries none of that, so the field's type does not match what an exporter works with. The new encoding class AudioAvcVideoExporterHelper fits. It bundles the MuxerSession (`first`), the VideoEncoder made current over the session's input surface (`second`), and the exporter now running (`third`), which a failed drain reports to. Its `release` stops recording and waits for the encoders before releasing the EGL surface.

I will keep the field name `session` and the constructor order, so subclasses change only their types and imports. That covers PictureFrameExporter here and VideoExportWork in Kotlin. Any other BaseFrameExporter subclasses probably need the same edit. The Java side reads the helper through its @JvmField fields. A test should build an exporter with the helper, then check that `session.first` is the muxer that receives the frames and that the drain failure path reaches `third`.